UserLogin's method names are misleading and inconsistent: setRealNameVerify, startPartnerLogin, startPhoneLoginWithTag and several flag setters say little about what they do. The third-party login dialog and every other caller should use clearer, consistent names with exactly the same login behaviour.

The free-mode login dialog builds a UserLogin and configures it with setResultHandler. It turns off WeChat-login reporting through the isReportWXLogin property, clears the bind flag with setThirdBindFlag, forces login with setForceLoginFlag, and then calls startPartnerLogin. Other callers mix property-style assignments from Kotlin with explicit setters, and the phone entry points have suffixes like WithTag or WithType that do not say what differs. setRealNameVerify probably sets a force-bind flag rather than doing any verification. Because UserLogin's methods are being renamed, every call site has to move in the same step or the build breaks. That includes this dialog, ThirdLoginView, PhoneMsgLoginPresenter, PhoneRegCodeFragment, LoginSecondVerifyFragment, ShortMessageLoginFragment, and any remaining callers that still need checking.

I use explicit setter calls everywhere instead of Kotlin property syntax. Property access probably stops resolving once the accessor names change. I keep argument order and values the same, including prevTime staying 0 here. A test should confirm that this dialog still forces login without binding, keeps third-login tracing off, and passes the same partner arguments to the login request.